The view binding classes implement `BasePresenter2` and rely on the `BindingErrors` and `ViewBindings` helpers instead of the standard AndroidX viewbinding types. When a required view is missing, `bind` reports the problem and then returns null, so callers get a null binding. Bindings should follow the standard ViewBinding contract and fail fast with a clear error.

Right now `UserActivityChangePasswordBinding` implements `BasePresenter2` and imports `BindingErrors` and `ViewBindings` from the `unnamed` package. When a required child id is not found, `bind` turns the id into a resource name, passes the message to `BindingErrors.reportMissing`, and returns null. That breaks the binding's contract: a caller expecting a usable binding gets null and fails later, away from the real cause. The helper is also not uniform, since other bindings call `report`, `missingView` or `reportMissingView`.

The standard approach is to implement `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings`, and throw `NullPointerException` with the same "Missing required view with ID: " message. I'd rather make that switch everywhere than add null checks at every call site. The sibling binding classes need the same edit, and the viewbinding dependency probably needs checking in each module. A test should inflate a layout that lacks a required id and assert that `bind` throws with the resource name in the message.